The AdrCli usage text does not match how the flags really work. Several flags that need arguments (the report name, the ADR base choice, the number of alert lines, incident detail level and count, trace-file criteria, incident directory range) are listed as if they took none. The package-generate flag is listed under a name that does not match the ips_gen request, and the examples leave off the leading dash. Worse, `-adr_help_topic <topic>` prints the general help listing instead of the chosen topic. Users should be able to copy the usage and get the output they asked for.

Right now the flag loop in AdrCli tests each argument with startsWith in one long else-if chain. The `-adr_help` branch asks only whether the argument starts with "-adr_help". That is also true of "-adr_help_topic", so a request for one topic sets doHelp and falls into plain help. The topic branch, which is probably further down the chain, is never reached. The result is the general "Available Topics" listing in place of the text for the chosen topic.

To fix it I keep startsWith and add to the `-adr_help` test a check that the argument does not start with "-adr_help_topic". I could move the topic branch ahead of the help branch instead. But that fix depends on branch order, which is easy to break quietly later. Switching to equals would change matching for every argument written with a suffix, and I don't want to widen the change that far. The explicit exclusion keeps the meaning of the line local. The same prefix trap may exist for other pairs in the chain, such as the show_incident and show_tracefile variants. Those look like they are told apart by their full suffixes, but they still need a look.

The rest is the text of printUsage. Each flag should show what it really takes. create_report and show_report take an hm run name. show_base takes CURRENT, CLIENT or ADRCI. show_alert_all takes a line count. show_hmrun takes SHOWALL or a predicate. The incident flags take BASIC, BRIEF or DETAIL, then ALL, a count or a predicate. show_tracefile_crit takes criteria or SHOWALL plus an optional YES. show_incdir takes SHOWALL or a first and optional last incident ID. I rename `-ips_generate` to `-ips_gen` to match the request name that AdrApplicationImpl checks with commandName.equals("ips_gen"). I still need to confirm that the flag parser accepts that spelling. I also fix the examples so they use dashed flags and give show_base its argument. On the application side, ips_gen output from an adrci error names no file. There, getValueAfterToken returns null, and the code must hand back the adrci message rather than fail on replaceAll. That is handled in AdrApplicationImpl.

The tests should call AdrCli.main with stdout captured and skip the paths that call System.exit. `-adr_help_topic ips` must print the ips topic text, for example the "ips generate package" line, and must not contain "Available Topics". Plain `-adr_help` must still contain "Available Topics". Another check is that an ordinary flag with an argument, such as `-show_tracefile_inc 102`, is passed through as a request. It should come back with the trace file for that incident, which shows that the changed help test has not taken over other flags.